Call sites reach the app's connectivity monitor under a scatter of different AppContext accessor names. DownloadManager uses getInstance(), while other places use getConnectivity(), getNetwork(), getNetworkMonitor() and getNetworkState(). The download manager is reached as downloadManager(), and the location source field has a long, clumsy name. Because of this, it is hard to tell that all of these lead to the same monitor, and hard to find every caller. Each shared service should be reached by one clear, descriptive name that says what it returns. The download code should follow that convention, and its behaviour should not change.

DownloadManager reads connectivity in several places, and each one goes through AppContext.getInstance(). One call reads getInfo() to schedule a download when it becomes active. One call registers connectionListener once pending runnables have run. Another reads getInfo() once in restoreQueue and uses it to schedule every external item. The service-state logic reads isMetered() to decide the wifiController's paused notice, and isWifiConnected() to decide whether the service keeps running. refreshDownloadState reads getInfo() for its switch over the active type. The name getInstance() says nothing about what comes back, so a reader cannot tell that it is the connectivity monitor.

The other callers already reach the same object under other names: getConnectivity(), getNetwork(), getNetworkMonitor() and getNetworkState(). I am settling on getConnectivityMonitor(). That name matches the ConnectivityMonitor.DeviceInfo type these callers already use. I could keep one of the existing short names instead, but getNetwork() and getInstance() are vague, and getConnectivity() drops the word "monitor". In the same pass, downloadManager() becomes getDownloadManager(). In AdsManager, the compositeLocationSource field becomes locationSource, and its lazy-creation blocks stay as they are.

In this file, each call site only swaps the accessor. The arguments stay the same: the schedule calls still pass true, and the metered and wifi conditions are unchanged. The single DeviceInfo read in restoreQueue also stays, so every item in the loop still sees the same snapshot. One thing needs checking: all the old accessors must really resolve to the same ConnectivityMonitor instance, or this stops being a pure rename. It is probably one singleton, but I should confirm that inside AppContext itself. I also need to make sure AppContext drops the old names or keeps them consistent. A search for any remaining uses of getInstance(), getNetwork*, getConnectivity() and downloadManager() across the project still needs doing.

Tests should pin down behaviour, not names. Activating a download should still schedule it using the current connectivity info. The service should still run when no download is running but active downloads exist and Wi-Fi is connected. The paused notification should still show only for the Wi-Fi-only active types on a metered connection. The connection listener should still be registered after the pending runnables run. A clean compile is the main check that no caller was missed.